Image loading across adapters and activities is still wired to the ImageLoadTime timer through setTimer on the display options. We no longer want that per-load timing hook. Image loading should keep working with the same options (disk cache, RGB_565, fade-in), minus the timer.

In ZhuantiAdapter the constructor builds DisplayImageOptions with resetViewBeforeLoading, cacheOnDisc, IN_SAMPLE_INT scaling, RGB_565, a 300 ms FadeInBitmapDisplayer, and setTimer(ImageLoadTime.getInstance()). The timer is the only thing tying this file to com.landedor.app.ImageLoadTime. I want to drop it without touching the rest of the chain, so images still cache on disc and fade in the same way.

I'll remove the setTimer call and the now-unused import rather than keep a no-op timer around. The same builder pattern is repeated in other adapters and activities, such as ChatListAdapter, NoticeAdapter, PifuFinalAdapter and TagsActivity, so each of those needs the same edit. I'll search for any remaining ImageLoadTime references before deciding whether the class itself can go. A build check should confirm nothing else calls setTimer or imports ImageLoadTime. A quick visual check should confirm that list thumbnails still load and fade in.